PermissionChecks depends on in-house compat wrappers, CompatContext, PermissionCompat and NotificationsCompat, to check runtime permissions and to tell whether notifications are enabled. Those helpers duplicate what the standard AndroidX support libraries already provide, and they are an extra layer to keep up to date. The permission and notification checks should run on the maintained AndroidX equivalents. Behaviour must stay the same, including the rule that a notification channel set to importance none counts as notifications disabled.

Right now the permission loop picks a check based on SDK level. From API 26 up it calls CompatContext.checkSelfPermission, and below that it calls PermissionCompat.checkPermission. Any exception is caught. notificationsEnabled builds a NotificationsCompat and asks areNotificationsEnabled. On API 26+ it then reaches into notifications.manager for getNotificationChannels and treats any channel with importance 0 as blocked. These are thin project-local wrappers, so I want to map each one onto its AndroidX counterpart rather than keep them.

For permissions I'll use ContextCompat.checkSelfPermission on the 26+ branch and PermissionChecker.checkSelfPermission on the older branch. That keeps the two-branch structure as it is. I'm not going to fold everything into one call, because PermissionChecker also takes app-ops into account, and preserving the existing split is the lower-risk option. Both calls return int results compatible with PERMISSION_GRANTED, so the comparison that follows should still hold. That needs a quick check against the constants the loop compares with. For notifications, NotificationManagerCompat.from(context) gives me areNotificationsEnabled, and also getNotificationChannels directly, so there's no more reaching into a raw manager field. The redundant inner sdk check and the empty-list fallback can stay, and the try block keeps guarding against platform failures.

The build needs the androidx.core dependency. The old compat classes are probably still used elsewhere, so their remaining callers need a look before anything is deleted. Tests should pin down three cases: a blocked channel on API 26+ makes notificationsEnabled return false, the app-level switch alone decides below 26, and a null context still returns false.